Relaunching the app in the same process after a signature workout tile (for example Fat Shredder) was tapped sends the user to level selection instead of the menu. This happens even though a level for the Gorilla Workout is already saved. Startup should always resume from the Gorilla Workout's saved level, whatever signature workout was last browsed.

On launch, ActivitySplash decides between level selection and the menu by loading a "<workout>_current_level" key. GorillaApp.initCurrentLevel reads the same kind of key. Both build the key from GorillaApp.currentWorkout. Tapping a signature tile changes currentWorkout to something like "Fat Shredder", so a relaunch in the same process looks up that workout's key. It is probably empty, so the splash opens level selection. Both reads are really about the Gorilla Workout: initCurrentLevel stores its result under gorillaWorkout, and the splash decision concerns it too. So I key both off gorillaWorkout. I could clear currentWorkout on launch instead, but that would hide the mismatch rather than fix it.

The writer in ActivityLevelSelectEventHandler has the same flaw. It updates the in-memory map under one workout but always persists under currentWorkout. It should persist under currentWorkout only when isFromWorkoutSelect is set, and under gorillaWorkout otherwise. In the launch test I tap signature list item 27 and check that currentWorkout becomes "Fat Shredder". Then I relaunch and assert that the screen is ActivityMenu. A signature-workout test should pin that picking a level from home writes "_current_level" and leaves the signature key empty.